The station sheet's departure board misbehaves once it starts refreshing. Every successful board response adds another repeating refresh on top of the ones already running, so the board is requested more and more often the longer the sheet stays open. The "since" value logged with each refresh comes out negative because the elapsed time is computed backwards, and the time of the last successful update is never recorded. The observer also still relies on the old cluster selection and fragment methods. I want exactly one periodic refresh at a time, correct elapsed-time analytics, and the observer working with the reworked sheet.

The observer dispatches on a type code. Type 0 handles a board response, 1 forwards a slide offset, 2 reacts to a card-state change, and 3 handles the new card state. On a successful parse it fills the lines adapter, shows the banner, sets the status text, purges the fragment's shared refreshTimer and schedules a new RefreshTask at a fixed rate, first after 10000 ms and then every 10000 ms. The trouble is that purge only removes tasks that are already cancelled. Nothing cancels the previous RefreshTask, so each response leaves one more repeating task on the timer. Because each refresh produces another response, the number of pending refreshes keeps growing.

To fix this, the fragment should keep a reference to the task it scheduled. Before scheduling, I cancel that task, then purge, then store and schedule the new one. I prefer this to cancelling refreshTimer itself. A cancelled Timer cannot take new tasks, so I would have to rebuild it, and the timer is owned by the fragment. Cancelling a single task leaves the timer usable. The first response has no previous task, so the cancel has to be null-safe.

The analytics bug is plain subtraction order. lastUpdateTime minus the current time is negative for any past update. I swap the operands and keep the existing multiplication by 1000. The elapsed time is only logged when lastUpdateTime is non-zero, yet nothing on the success path ever sets it. I record the current time on the fragment right after a successful parse. That check probably reads the same value, but I still need to confirm which property it refers to.

The rest is adapting to the reworked StationInfoFragment and StationInfoViewModel. The selection now lives in stationInfoViewModel.selectedStation, a Cluster, not in clusterViewModel.selectedCluster(). The identifier logged in analytics becomes selectedStation?.code, which can be null. The sheet's methods have new names: onSheetSlide, updateShortcutButton, updateShortcutIcon, showErrorState, updateStationInfo, dividerView, stopWatchView and clearAnimations. Leaving state 5 now clears the error state and reloads the station info. onSheetSlide takes a non-null Float, so for type 1 and for re-applying mainViewModel.slideOffset() I only call it when a value is present. Before, a null was passed straight through, so the sheet now simply skips a slide it cannot place. The gate for showing rows becomes "has fboard_events and a selected station is set". Without a selection, the failure path still runs even if events are present, matching the existing comment.

Other pieces have to line up. RefreshTask kind 2 posts updateBoards to the main looper only while the fragment has a view. The fragment needs mutable refreshTask and lastUpdateTime fields. ButtonClickListener and StationInfoRunnable already call the renamed methods, so their signatures have to match the ones the observer uses. The shortcut-button flag is still computed as "card state non-null and equal to 3".

A test should check four things. After two or more successful responses, only one refresh fires per 10-second period. The logged "since" value is non-negative once lastUpdateTime has been set. A null slide offset does not reach onSheetSlide. Moving from state 5 to another state calls showErrorState(false) and updateStationInfo exactly once. A response with events but no selected station should still take the failure path and log CardView_StationInfo_Boards_Failed only when the view model has a selection.